The certification screen has three problems. Tapping a staff-type item before the user's certification data has loaded crashes the screen. A failed load leaves the loading overlay up forever. When the user leaves the screen to bind a phone or another account and then comes back, the screen still shows the old binding state, so submit can stay disabled.

Wanted: early taps do nothing instead of crashing, and a failed load clears the overlay. Returning to the screen should show fresh binding status without wiping the Douyin or "other" text the user has already typed.

Right now the item click handler in setListener reads userCertificationBean.data.funcCodeList straight away. That bean is null until requestData's success callback fills it, so an early tap throws. The comment on checkSubmit even admits that taps can reach it with a null bean. The cleanest fix is to return early in the click handler when the bean is null. Patching checkSubmit alone would not be enough, because the handler dereferences the bean before checkSubmit ever runs. I'll update that comment so it says early taps are ignored in setListener. The request callback only overrides the success path, so on failure mRlLoading is never hidden. I'll add an onError override that calls super and sets the overlay to GONE.

For stale binding state, I'll override onRestart to call requestData again. I chose onRestart over onResume so the first load isn't duplicated. Whatever currently calls requestData probably handles the initial fetch, but that still needs a look. This creates a side effect: updateWidget unconditionally overwrites mEdtDouyin and mEdtOther with the server values, so anything the user typed before going off to bind would be lost. I'll guard both setText calls so they only fill a field when it is empty. One edge case is a user who deliberately clears a field; on reload it gets refilled from the server. I accept that. The phone and weibo views are still fully refreshed, and that refresh is the point of reloading. checkSubmit runs at the end of updateWidget, so a newly bound phone enables submit when at least one type is chosen.

Tests should check that tapping an item before the response arrives neither crashes nor changes the choice list. They should check that an error response hides the loading view. They should also check that after onRestart the typed Douyin and other text survive while the phone state and submit enablement come from the new response.